The search screen's overlay invoker types its focus fields and the composer argument with opaque short names (p0.w_2, W.m_2) instead of the real Compose types. That makes the class hard to read. It also doesn't line up with the Kotlin side, whose restartSearchScreen expects FocusRequester and Composer. The invoker should declare its focus states as FocusRequester and cast the incoming object to Composer. That way it compiles against the real Compose API and says plainly what it holds. Behaviour should not change: the same captured values go out in the same order.

The overlay invoker implements Function2. It captures sixteen values and replays them into SearchScreenKt.restartSearchScreen every time invoke runs. Six of those values, stateA through stateF, are typed p0.w_2, and invoke casts its first argument to W.m_2. I can't tell what those names refer to from the names alone. How they are used, though, is clear. The six states are handed to the screen as focus handles, and the cast object is the composer passed to a restart lambda.

The Kotlin screen file is being moved onto the real Compose API at the same time: FocusRequester, Composer, Modifier and friends. The grid invoker next to this one gets the same treatment. If the overlay invoker kept the opaque types, its call into restartSearchScreen would probably stop matching the new signature. So I'm switching the six field types and the matching constructor parameters to androidx.compose.ui.focus.FocusRequester. The cast in invoke becomes androidx.compose.runtime.Composer, with imports for both. The doc comment on invoke should say Composer too.

I won't loosen the fields to Object or add adapters. The Kotlin side now names FocusRequester directly, so strong types keep mismatches at compile time.

The rest stays as it is. The fields remain final. query, onBack, onPlay, width, height and index are untouched, and so are the viewModel and profile types. Arguments still go out in the same order. obj2 is still unboxed with intValue, so a null obj2 throws NullPointerException and a wrong type throws ClassCastException, as before. A different width, height or index still needs a new invoker. I need to check every place that constructs this invoker and pass FocusRequester instances. Those callers are probably inside the Kotlin screen, but I'll search the project to be sure.

A test should build an invoker with six distinct FocusRequester instances and known width, height and index values. When invoked with a Composer and an Integer, it should reach restartSearchScreen with each requester in its own slot, not swapped. A non-Composer first argument should fail with ClassCastException.